When adding a Tuya-based ("T" series) device, the app submits the third-party binding before the Tuya login has finished, even when that login then fails. Other failures (registration errors other than "账户已存在", a non-success server reply, a bad response, a network failure) leave the progress dialog spinning and tell the user nothing. The binding should be submitted only once login succeeds, and every failure should close the dialog and show a message.

Right now, once the Tuya registration succeeds, the code starts the login and then calls setSubmitThird straight away, outside the login callback. So the submission does not wait for the login result and runs even if onError fires. The login onError only logs. The registration onError handles "账户已存在" by submitting, and does nothing for any other error. In setSubmitThird's response handler, only the success branch does anything; a non-success result, a JSONException or onFail just log, and pDialog is never dismissed. The user ends up stuck on a spinner with no idea what went wrong.

I'll move the setSubmitThird call into the login onSuccess so it runs only after a successful login. Each dead end then gets pDialog.dismiss() plus a short toast through BaseUitls.showShortToast. The login and registration errors show the SDK's error text. The non-success server branch shows errDesc, which I need to confirm is parsed before that branch. onFail shows "提交失败". For the JSONException I'll dismiss only, since there is no useful text to show. I'm keeping the "账户已存在" path as it is. A test should check that the binding is not submitted when login fails, and that the dialog closes on every failure path.